The bottom operation bar layout for work orders still calls its helpers through short, unclear names. Examples are `h1.b(...)` for dp sizes, an `i_2` chain for the list divider, and an `f_2` interface whose callback is `d0` with an `r<*, *>` adapter. This makes the class hard to read and review. It is also out of step with the files around it, which now use the readable library and project APIs. The layout should use those same readable APIs so the project builds consistently. Its spacing, padding, popup offset and click handling must not change.

Today the layout sets its sizes with `h1.b(...)`. It uses 20 dp for the popup's `show` offset. The single button gets 15 dp of horizontal padding when `mTvOperator1` has two characters or fewer, 9 dp when it has more, and 5 dp of vertical padding in both cases. Item spacing in the horizontal RecyclerView comes from the chain `i_2.b(context).t(10, 1).a().b().a(this)`. The class implements `f_2` and overrides `d0(adapter: r<*, *>, view, position)`, which reads `dataList[position]`. Label text comes from `textString()`, and the click helpers are imported from `common.ui.view.click`. None of these names tells a reader what it does. The neighbouring files are moving to `SizeUtils.dp2px`, `dividerBuilder`, `BaseQuickAdapter` and `OnItemClickListener`, and to the `textOf` extension in basecore's ext package. This file probably stops compiling cleanly once its old imports are gone.

I want a strict one-to-one translation, not a redesign. `h1.b` becomes `SizeUtils.dp2px` with the same float arguments. The divider chain maps step for step: `t(10, 1)` becomes `size(10, 1)`, `a()` becomes `asSpace()`, `b()` becomes `build()`, and `a(this)` becomes `addTo(this)`. I could add my own wrapper for spacing or dp conversion, but that would add a new layer while every other file calls the library directly. Keeping the calls identical to the sibling files makes review a matter of matching names. The click helpers move to `app.ui`, and the call sites keep their shape.

The override needs care. The interface now reads as `OnItemClickListener` with a `BaseQuickAdapter<*, *>` parameter, and I am naming the callback `onItemClick`. A sibling operator layout still overrides `W` on what appears to be the same interface. So I still need to check which method name the interface actually declares, or the override will not bind and taps will be silently ignored. `childClickListener?.onItemClick(...)` is a call on a different listener type, so the matching name does not clash. Indexing into `dataList` by position must stay as it is. The adapter holds that same list instance, and `dataList` contains only the visible items.

A test should check the following. The single-button padding is 15 dp for labels of two characters or fewer and 9 dp for longer ones, with 5 dp vertical. The popup is offset by 20 dp. The spacing between items matches the previous size. Tapping an item at a given position delivers that entry of `dataList` to the listener. The remaining renamed imports in the other affected files also need a look, so the whole module compiles together.